PushNotifier still depends on the old resource helper and the old notification helper. It also passes the deep-link URI to GatewayActivity under a parameter name that GatewayActivity's intent factory no longer takes. The notifier should compile against the current resource lookup and the current GatewayActivity signature, so push notifications still build and open the right deep link.

Today the notifier colours the notification by calling ResourceUtils.getColor(R.color.periwinkle). When it builds the tap intent, it calls GatewayActivity.createIntent with a `data` argument carrying getDeepLinkUri(message). The file also imports mh.notification.notify. The rest of the project has moved resource lookups onto app.toolbox.StringResolver, and GatewayActivity's factory probably names its URI parameter `uri` now, since SchemeRouter's call to GatewayActivity.start is being switched to `uri` as well. Both changes leave this file out of step.

I'll fetch the colour through StringResolver.getColor2 directly instead of the getColor alias, because the alias just forwards to getColor2. I'll rename the named argument to `uri` and keep the value the same. The `notify` import looks unused, so I'll drop it, but I still need to confirm nothing in the file calls it. Title, icon, auto-cancel and text stay as they are. A test should check that the built notification uses the periwinkle colour and that the content intent carries the message's deep-link URI.